The Operand class is harder to read than it needs to be. Several fraction methods alias `this` to a local variable and then write every field through that alias. `isReal` tests the type against a bare 0 instead of the named real type. The method that sums x, y and z stores each sign in its own throwaway variable and reassigns its parameter just to return a copy. I'd like this cleaned up so the code reads plainly, with no change in behaviour: same types, same NaN handling, same results for every input.

The fraction code in Operand works, but it reads as if each method were operating on some other object. `setFracType`, `chkValidFrac` and `fracToDec` each start by binding `Operand u = this` (or `ac = this`) and then read and write `type`, `numerator`, `denominator`, `wholenum`, `sign` and `NaN` through that alias. Because the alias is exactly `this`, every access is the same field access. I want to drop the alias and use the fields directly, so it is clear these methods mutate the receiver. That also matches the existing comments, which talk about this operand's fields.

`isReal` compares `type == 0`. Every other method names its types (`FRAC_REDUCED_MIXED`, `FRAC_REDUCED_SIMPLE`, `FRAC_UNREDUCED_SIMPLE`), so I'll compare against `REAL` instead. Before I do, I need to check that `REAL` is defined and really equals 0. If it doesn't, `isReal` would change meaning. I'm keeping the if/else shape as it is to keep the edit small, though it could collapse to a single return.

The method that sums x, y and z works on its arguments, not on `this`. Its comment says the signs are read first, before the absolute values are taken. Right now it stores `x1`, `y1` and `z1` and multiplies them. I'll fold that into a single product of the three `signFactor()` calls. Java evaluates operands left to right, and the expression still sits before the `fpabs` calls, so the ordering the comment depends on holds. At the end it reassigns the parameter `x = new Operand(x)` and returns it. Returning `new Operand(x)` directly does the same thing: the caller still gets a detached copy, and the caller's own reference was never affected by reassigning a parameter.

One spot needs care. In `fracToDec`, the call becomes `set(sign, x.exp, x.mant)`, where `sign` must mean the field. In that method, `x` is a local Operand, and there is no local `sign` that could shadow the field. The summing method does declare a local `sign`, but that is a different method, so nothing leaks across. In `setFracType`, `type += 1` on the field behaves the same as it did through `u`. I'm also re-indenting the last clause of the display-limit condition in `chkValidFrac` so it lines up with the others. That is purely cosmetic.

Nothing outside these methods should need to change, because no signatures or semantics move. The only open question is whether `REAL` exists with the value 0, and I'll confirm that in the class before relying on it.

Tests should pin down that nothing changed. `isReal` should be true for a real operand and false for each fraction type. `setFracType` should give 2/4 as unreduced simple and 1 1/2 as reduced mixed. A zero denominator should set NaN, return false from `chkValidFrac`, and leave the type at `FRAC_REDUCED_MIXED`. Values past the display limits, or with a zero numerator, should convert to decimal. `fracToDec` should return a real operand unchanged and keep the sign of a negative fraction. The sum should carry the product of the three input signs, and the returned operand should be a different object from the x passed in.